Across the app's lambda and callback classes, Unit-returning invoke methods hand back the value through q7.u_2.a, an unclear field, not the standard Kotlin Unit singleton. This hides intent and ties every callback to that odd holder. Each of these methods should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ImageLoadAction, both branches of the invoke switch launch a coroutine through o8.w_2.p on the PlaybackController's lifecycle scope. The first launches SaveLyricsCoroutine and the other launches IndexedItemCoroutine. Each branch then returns q7.u_2.a. The same return appears in many other Function0–Function4 implementations, such as StateLambda, RepeatModeCycler and the composer-driven content lambdas. It is unclear what q7.u_2 is beyond being a Unit-like holder. I want every one of these returns to name kotlin.Unit.INSTANCE, so the Kotlin function contract is stated plainly. I'm not adding a local alias because that would just swap one indirection for another.

The replacement is mechanical. Only the return expression changes, and the coroutine launches and their arguments stay the same. The return should carry the same Unit value, but I still need to check how q7.u_2.a is defined to be sure. I also need to search the remaining files for every other reference to q7.u_2, so none are left behind. A test should pin down that invoking ImageLoadAction on both branches still returns kotlin.Unit.INSTANCE.